In the hotel list top-filter fragment, two pieces of code are hard to read. The loop that removes a linked tag value uses the names info1 and i1. The location-selection handler takes parameters named para, str and str1, which say nothing about what they hold. Anyone touching the filter logic has to trace callers to learn that these are a location tag, a distance value and a distance display name. I want these names to describe their contents so the code reads on its own. Behaviour, including the existing edge cases, must not change at all.

Both spots in HTDTopFilterFragment use placeholder names. In the linked-tag removal loop, each BaseFilterInfo is called info1 and the index into the split values is i1. That loop finds entries whose tagId equals filterInfo.tagLinkedId. If the tagValue has commas, it rebuilds the list without the value equal to tagLinkedValue. If not, and the single value matches, it records that entry's index for removal and breaks. In onLocationSelected, the first parameter is a LocationTagInfo named para, and two strings named str and str1 end up in selectedFilter.tagValue and selectedFilter.tagName.

The only thing missing is meaning in the names, so the work is purely a rename. For the loop variable I'll use tagFilter, since it is a filter entry matched by tag id. The plain index name i is enough for a short counted loop. The location parameter becomes locationTag, which also matches the existing javadoc wording "位置标签". The javadoc @param tag has to be updated too, or it will point to a name that no longer exists. For the two strings, the caller context and the way they are used suggest a distance value and its display name, so I'll call them distance and distanceName. That inference rests on how they're stored as the selected filter's value and name. It's worth a quick look at the callers to confirm the order before committing to those names.

I'm deliberately not touching the logic, even where it is quirky. If every comma-separated value matches, realValue stays empty and tagValue is left unchanged rather than cleared. The break means only the first matching single-value entry is removed. indexOf also finds the first equal element, not necessarily the one being iterated. The existing comments already document the first two points. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review, so all of them stay exactly as they are.

Renaming method parameters does not affect the signature that Java callers bind to, because parameter names aren't part of it. No other file needs to change. The method stays public with the same types and order. Local variable renames are fully contained in the method. I need to make sure every occurrence is replaced consistently. In particular, filterInfo (the method argument) must stay distinct from the new tagFilter, so the comparisons still read tagFilter.tagId against filterInfo.tagLinkedId, and filterInfo.tagLinkedValue against the split values.

The Chinese comments inside the loop, and the one above onLocationSelected, still make sense after the rename, so they stay. The English comments refer to concepts, not to variable names, so they need no edits either.

Tests can pin the unchanged behaviour. A multi-value tag such as "2,5,7" with linked value "5" must become "2,7". When every value matches, tagValue must be left as it was. A single-value match must remove only the first entry. For onLocationSelected, a null location clears locationTag but keeps the keyword. A location of type "2" sets tagType and tagName. Empty distance and distanceName null out selectedFilter, while non-empty ones populate its tagValue and tagName. Each case should finish by resetting pageIndex to 1 and requesting the hotel list.